The smoker's data-setting code is cluttered with redundant int casts. Examples include wrapping literal integers and the bubble-hp arithmetic in casts that do nothing. Readers should see plain integer expressions so the hurt and spawn procedures are easier to read and maintain, with no change in behaviour.

In the hurt procedure, bubble hp is lowered by 15 on one branch and by 5 on the other. Each branch reads the current value with m_135370_ on DATA_bubblehp and falls back to 0 when the entity isn't a ThesmokerEntity. It then subtracts the amount and writes the result back through m_135381_. The whole expression is wrapped in an (int) cast. That cast does nothing if the accessor is typed as Integer, which is probably the case since the spawn procedure passes plain literals like 60 for the same field. If so, the ternary yields an int and int minus int is already int. I'll drop the cast and keep the arithmetic exactly as it is. The same cleanup applies to the literal casts in the spawn procedure, (int) (1), (int) (-1) and so on, and probably to other procedures as well.

Before relying on that, I need to confirm that DATA_bubblehp, DATA_gas_delay, DATA_fume_whezeticks and DATA_axe are all declared as Integer accessors. If any of them were a float accessor, removing a cast would change the type passed and could break compilation. A test should pin down that a hit still subtracts 15 or 5 exactly, and that spawn initialises bubble hp to 60.